Many places in WeatherApp pass raw integer literals where Android resource IDs belong: the launcher shortcut entries, the subscription dialog styling and its comments and feature texts, the Adjust and OneSignal setup, and the notification and rate dialog builders. These numbers are unreadable and only work as long as the generated resource table happens to assign exactly the same values. Adding, removing or renaming any resource can silently point them at the wrong string, drawable or colour, or at nothing. Each reference should name its resource so it stays correct across builds and can be read during review.

Right now WeatherApp hands bare integers such as 2132018263 or 2131231299 to APIs that expect resource IDs. In createLauncherItems each LauncherItem gets a numeric string ID and a numeric drawable ID. getSubscriptionDialogDesign does the same for the background, header, card and button images, for the background colour, for every Comment text and for setTexts. initAdjust passes six numeric string IDs to TemperatureAlerts.init, and initOneSignal reads the app id through getString with a literal. The notification, periodic-notification, launcher-notification and rate-dialog builders also use literals. Oddly, the same file already uses R.color.white and com.obbenex.thermometer.weatherapp21.R.id.btnNews just beside them, so the symbolic form is plainly available here.

The trouble is that these values are whatever aapt assigned in one particular build. Nothing ties 2131231299 to the notification icon except that build's numbering. As soon as a resource is added or removed, the IDs shift and these calls quietly load a different resource, or crash with a Resources.NotFoundException. Worse, nobody can tell by reading whether the Adjust token or the OneSignal app id is being read from the right string.

My fix is to replace every literal with the matching R field, keeping exactly the resource each number currently resolves to. That means R.string.ln_weather, ln_wallpaper and ln_thermometer with their drawables for the launcher items. It means R.drawable.icon_notify wherever 2131231299 appears, R.string.adjust_app_token and adjust_event_1 through adjust_event_5 in the order they are passed now, R.string.onesignal_app_id, comment_1 to comment_5, subs_feature_1 to subs_feature_4, and the subscription drawables and colours. I deliberately keep each replacement one-to-one. Regrouping or renaming arguments at the same time would mix a pure readability change with a behaviour change and make review harder. Any call whose resource type looks surprising once named should get its own follow-up rather than being slipped in here. An alternative would be a central constants class holding these numbers, but that only moves the fragile values somewhere else. R is what the build regenerates, so it is the reference that stays correct.

The tricky part is order-sensitive calls. TemperatureAlerts.init takes the token followed by five event IDs in a specific order that is not 1-to-5, so I have to preserve that order exactly. setLargeIcon and setSmallIcon in the periodic builder use different drawables, and the two must not be swapped. I also need to make sure each resource name actually exists in the module's R. If one were missing, compilation would fail, which at least is a loud failure rather than a silent one.

The same pattern turns up elsewhere, and I am fixing it there too. AlarmReceiver and BigCityDetailFragment use a literal for the Retrofit base URL, now R.string.retrofit_url, and AlarmReceiver also needs the notification text and small icon. SearchForSavedFragment and BigCityDetailFragment set titles with literals, and SearchForSavedFragment needs an R import added. SettingsFragment has navigation destinations, a findViewById, the share text and the PlanOption labels. Other files with similar literals probably need a look as well.

For testing, a build-time check that no ten-digit integer literal in the 0x7f range is passed where a resource is expected would stop this from coming back. An instrumentation test could also resolve the key resources by name, such as onesignal_app_id, adjust_app_token and retrofit_url, and confirm that the launcher items and notifications still show the expected text and icons.